The remote-account screens still cast the result of looking up an account type in AccountIcons to DataRemoteAccountsTypes. The lookup already returns that type, so the cast is redundant noise and may draw warnings. Remove it wherever it appears, with no change in behaviour.

In this 4shared account screen, the header setup checks whether AccountIcons.getAccountTypes(...) has an entry for serverType. If it does, it reads the entry, sets serverFullName from _remoteaccount_name1, and sets the action-bar icon from _remoteaccount_type1. The entry is explicitly cast to DataRemoteAccountsTypes. The call sites are written as if that collection now carries DataRemoteAccountsTypes as its element type, probably after it became generic, so the cast does nothing and should go. I still need to check the return type of getAccountTypes before relying on that, because without it the assignment won't compile.

The same redundant cast appears in the MediaFire, SmugMug, iDrive, Pogoplug, MEOCloud, Seafile, Mega, FTP, pCloud and other screens. I'm making the same edit in each so they stay consistent, and I'm leaving the null check and the repeated lookup alone. Nothing changes at runtime. The only useful test is that the project builds and each screen still shows the type's name and icon when the type is registered, and keeps its default title when it isn't.